The cooperate search modules cannot reach the shared preferences or the analytics session held by the application graph, and nothing registers them when the app starts. The application should expose these to cooperate code and register the cooperate search modules at startup, so search works end to end.

YQApplication already implements CooperateComponentOwner and holds an AppComponentImpl, but that interface declares nothing yet. Cooperate code has no way to get UiBaseSharedPreferences or AnalyticsSession. I could let every module cast the context to the application and reach into the component, but a small PetalComponent keeps that surface narrow. AppComponentImpl builds it once in its constructor from the objects it already owns, and YQApplication forwards getPetalComponent, the same way it forwards getTrackComponent. Adding the method to CooperateComponentOwner forces both owners to implement it.

Modules register themselves when CooperateSearchModuleConfiguration is initialised, so onCreate has to touch that class. It must come after component is assigned, because registration probably reaches PetalComponent.getInstance, which casts AppContextHolder.getContext(). A test should check that the registered modules exist after startup and that getPetalComponent returns the single instance built by AppComponentImpl.